Several UI classes call string helpers with opaque names such as S1.h_2.K0 and S1.h_2.u0 for trimming, blank checks, taking a prefix and splitting. It is unclear what each call does, which makes the caption, filter and transcript logic hard to read and review. These calls should use the standard Kotlin string functions, with behaviour unchanged.

In UiMapper, the caption from regex group 1 goes through S1.h_2.K0(...).toString() and is then tested with S1.h_2.u0. A blank result is turned into null. The comment next to it gives the intended behaviour: "  cat " becomes "[图片：cat]", and an empty or whitespace caption becomes "[图片]". That comment only makes sense if K0 is a trim and u0 is an isBlank check. So I can replace them with StringsKt.trim(...).toString() and StringsKt.isBlank, which states the intent directly.

This is a renaming only, and the caption output should not change. The same calls appear in MessageFilter, VoiceTranscriptHandler, TranscriptCallback, FeedbackRouteContent, FeedbackSubmitAction and DraftTextUpdater. In DraftTextUpdater, I0 probably maps to take and C0 to split. I should switch them all together, with the import added to each file, so the helpers are used one way everywhere. A test should pin down "  cat " giving "[图片：cat]", and both "" and "   " giving "[图片]".